When the phone has no connection, several profile screens get stuck. The profile tab, Edit Profile and Shipping Address keep spinning forever and never say anything went wrong. Saving a new password, an address or the profile answers fails silently, sometimes leaving the save button dead. Edit Profile also crashes for members whose account has no email or birth date, both on load and on save. Each of these screens should stop loading, tell the member something went wrong, and let them retry. Logging out offline must still clear the stored credentials. Members without those fields must be able to edit their profile.

Right now the profile presenters subscribe to their network calls with Throwable::printStackTrace as the only error handler. ProfilePresenter.loadProfile even says in its comment that loading stays shown on error. EditProfilePresenter.loadProfile does the same. ProfileQuestionsPresenter's submit path does too, so a failed request just prints a trace. The spinner stays up, the layout stays hidden, and the member gets no explanation. ResetPasswordPresenter disables its toolbar save button before sending and only re-enables it when a response arrives. A request that fails outright therefore leaves the button disabled for good.

EditProfilePresenter has two crashes that don't depend on the network. loadProfile writes mView.email = currentUser?.email!!, so an account without an email throws inside the success callback. The save path then always sends requestMap["birthDate"] built from currentUser?.birthDate!!, which throws for an account with no birth date. It also throws if save is tapped before loadProfile has finished and currentUser is still null. The save button is enabled from the start, so that early tap is possible.

The fix on the load paths is the same everywhere. The error handler still prints the trace, then hides the loading indicator and shows a long toast with R.string.something_went_wrong. The content layout stays hidden on purpose. Showing an empty edit form would invite the member to save blanks over their real profile, so the failure is reported and the form is left out. For Edit Profile I also disable the right action bar at the start of loadProfile and enable it only after the form is filled. That closes the early-save hole.

For the missing fields, email is now set on the view only when it is non-null, matching how the other fields are already handled. birthDate is added to the request only when the loaded user has one. I'd rather omit the key than invent a placeholder date the server might store. On the save side, the reset-password failure path should re-enable the button, the same as an error response does. The questions screen stays open with its spinner gone, so the member can submit again. The address presenter probably needs the same load and save treatment. Logout also still needs a look, so that the preferences are cleared even when the logout request fails. Login gets the application_error_msg toast and a re-enabled button.

The tests need to pin down what the member sees. Offline, opening the profile tab should end with the progress bar GONE, the toast text, and profileLayout GONE. Rewards are enabled in that test so the profile tab is only created when it is opened. Edit Profile and Shipping Address should show the same result, and Edit Profile's save should stay disabled. When saves fail offline, the button must come back enabled and the toast must appear. The screen must not finish, and the stored password must still be the old one. Logging out offline must finish settings, start LoginActivity, and leave the username and password null.

For the member without an email or birth date, I reach into the stub backend by reflection and remove those fields from member 1. I open Edit Profile while holding the stub's lock, so I can assert that save is disabled before any response arrives. After that, the form should appear with an empty email. A first-name change should save, and the stored account should read back "Alicia" with null email and birth date.